The placeholder chat-row provider for type -12 messages overrides base-class members with cryptic one-letter names (T, h, i, p0), and its comments repeat them. That makes the row hard to read and maintain. Its overrides and comments should use descriptive names that say what each one does.

EmptyMsgProvider has four overrides. T returns null, so it creates no content view. h returns -12 as the message type. i returns LayoutRes.R as the layout. p0 is the data binding for the row. Nothing in these names says what they mean, so the comments have to explain "T returns null" and "the layout from i()". The chat base provider now gets readable member names, and every provider has to follow, so this one moves too. T becomes createContentView, p0 becomes setData, and h and i become the itemViewType and layoutId properties, written as getter-backed vals. That form probably matches how the underlying item provider declares them.

Behaviour must not change. The type stays -12, the layout stays LayoutRes.R, and createContentView still returns null. I update both comments to use the new names so they don't point at members that no longer exist. The sibling providers (progress, wallet, emoji text) get the same renames in step, or the build breaks on overrides that override nothing. A test should check that the provider reports type -12 and layout LayoutRes.R, returns no content view, and that setData binds nothing.